The player stops showing video once its TextureView's surface is destroyed and a new one becomes available, for example after the view is detached and reattached or the app goes to the background and returns. Video output should resume on the new texture while the existing audio output keeps working, with no second audio output created.

Right now onSurfaceTextureAvailable builds a Surface, a vout and an AoutAudioTrackProxy-based aout only while `surface` is null. onSurfaceTextureDestroyed never touches `surface`. So after the first texture goes away the field still holds a Surface wrapping the dead SurfaceTexture, the null check fails for the next texture, and no new vout is ever set. The fix on the destroyed side is to release the old Surface and clear the field, so the next available event rebuilds the vout. The return value of onSurfaceTextureDestroyed should stay as it is, delegating to the earlier listener.

Clearing `surface` means the available path now runs again. It must not build a second audio proxy and hand the player a new aout pointer mid-playback. I keep the aout tied to `aoutProxy`: once it is non-null I return early, after setting the vout. A test should cycle the texture: destroy it, make it available again, then check that nativeSetVout is called with a fresh window, the old Surface is released, and the aout is created only once.